The sample's custom circle indicator still casts every `BannerUtils.dp2px` result to `int` before passing it to the indicator config. The conversion helper is being changed to return whole pixels, so these casts are noise. The sample should read cleanly against the updated utility signature.

In the `MyCircleIndicator` constructor I set the normal width to 6dp, the selected width to 12dp and the indicator spacing to 5dp. Each value goes through `BannerUtils.dp2px` and then an explicit `(int)` cast before it reaches the `config` setters. That cast only makes sense if `dp2px` returns a floating-point value. Since the helper is being changed to return an int, the casts become redundant. I'll drop them so the call sites match the new signature.

The colour setup stays as it is. Other places in the project that call `dp2px` with casts or float math probably need the same cleanup. A check should confirm the indicator's widths and spacing still match the intended dp values.